On the bonus page, the daily free-round card stays blank whenever its state is one of the VIP or non-VIP states that FreeRoundStateFactory works out from the server model. No Play or Upgrade button appears, and there is no banner or countdown. A user can't start their daily free round from the card, even though the row is meant to be visible. The card should draw each of those states the same way as the VISIBLE_* state with the same meaning: available, waiting, upgrade or out of rounds. That way users see the right buttons, banner and timer.

Right now the `when` over FreeRoundAvailability in DailyFreeRoundViewHolder puts VIP_AVAILABLE, VIP_WAITING, VIP_OUT_OF_ROUNDS, NON_VIP_AVAILABLE, NON_VIP_WAITING, NON_VIP_FIRST_TIME_AVAILABLE and NON_VIP_FIRST_TIME_WAITING in one branch that does `Unit`. The comment there says those states belong to the bonus banner. The factory hands the daily card exactly these states, though, so the card takes the do-nothing branch and never sets up its buttons, content layout or countdown. The enum's doc comment says the same thing: the daily card "shows the VISIBLE_* states". That matches what the holder does, but it doesn't match what the card actually receives.

Each of these states already has a VISIBLE_* counterpart with the drawing I want. NON_VIP_AVAILABLE is the same as VISIBLE_UPGRADE_AVAILABLE: enabled upgrade buttons, the rounds banner with coinsToAcquireAmountNonVip, and "available for". NON_VIP_WAITING is VISIBLE_UPGRADE_RESTRICTED. VIP_AVAILABLE and NON_VIP_FIRST_TIME_AVAILABLE are both VISIBLE_PLAY_AVAILABLE. VIP_WAITING and NON_VIP_FIRST_TIME_WAITING are VISIBLE_PLAY_RESTRICTED, which shows the next-bonus countdown. VIP_OUT_OF_ROUNDS is VISIBLE_ROUNDS_EXPENDED, which uses coinsToAcquireAmount. I could add a helper that converts each state to its VISIBLE_* twin before the `when`, or change the factory to emit VISIBLE_* values. I'd rather add the states to the existing branches. The drawing for each meaning then stays in one place, the factory's states keep their own meaning for anyone else who uses them, and the `when` stays exhaustive with no `else`, so any new state forces a decision here. The branches in between, such as the promo-group one, stay as they are. I'll also update the enum doc comment to say the card draws each state as its VISIBLE_* equivalent.

One edge case is the upgrade-versus-play split. Non-VIP users who are past their first-time round get the upgrade buttons, while first-time and VIP users get play. If I get that wrong, the wrong amount shows, so I need to keep coinsToAcquireAmountNonVip on the upgrade branches and coinsToAcquireAmount on the out-of-rounds branch.

BoundedMachineJobTest currently fakes the tap by sending BonusEvent.PlayFreeRound straight to the event listener. That never exercises the holder, which is why a blank card went unnoticed. The test should scroll the daily row wholly into view and find R.id.firstButton. It should assert that the button is enabled and that hintText is not shown, meaning the card has not expired, and then press it with Finger. It should still reach BoundedMachineFragment. For scrolling and "wholly shown" to mean anything, the Robolectric config needs a realistic screen qualifier. The now-unused BonusEvent import can go, and I can reuse the position/row helpers in the countdown test.